Execution records for a template viewed from the web do not reliably carry the address and user of the client that opened it. When two clients view the same template, each record should show that client's own address, so the access logs can be trusted.

Today getWorkBook2Show binds the session to the thread for the PerformanceManager, sets the status to EXECUTING, and calls LogUtils.executeAndLogRecord. The execution record is probably filled in from FRLogManager's thread-held session, which this path never sets. So the record gets no client data, or it gets whatever an earlier request left on a pooled thread. I will set FRLogManager.setSession(this) inside the try, just before the execution. That is the one place where this session and its execution meet, so the record picks up this session's address and user. Passing the session to executeAndLogRecord would mean a new signature for every caller, so I avoid that.

Setting the session from a thread-held value is not enough on its own. ReportDispatcher has to clear it in its finally, next to Calculator.setSavedVariables(null), or a later request on the same thread inherits it. The test gives two browsers the remote addresses 10.0.0.1 and 10.0.0.2, views a template from each, and expects fr_executerecord to hold both addresses in order. It also checks that the session is null once the first browser's print request has finished.